The OTP and login screens, and the presenters they call, use method names with stray numeric suffixes: startSmsRetriever3, socialVerify2, socialRegister2, verify2, login2, setupKeyboardListener3. These numbers mean nothing and make the code harder to read and search. Drop the suffixes, or use clearer names, so each method says what it does. Nothing the user sees should change.

In the OTP verification activity, onCreate calls startSmsRetriever3, which returns early when contactType is 2 because email contacts skip SMS auto-read. The verify dispatch calls socialController.socialVerify2 for case 4, socialRegister2 for case 5, and tokenLoginController.verify2 for cases 6 through 9. The suffixes carry no meaning. I rename each to its bare name: startSmsRetriever, socialVerify, socialRegister and verify. In SocialLoginPresenter, socialLogin2, socialRegister2 and socialVerify2 lose their suffixes. BaseLoginPasswordActivity has the same clutter: startSmsRetriever2 becomes startSmsRetriever, login2 becomes login, and setupKeyboardListener3 becomes listenKeyboardVisibility, which says what the listener watches.

This is a rename only, so behaviour must not move. The contactType check, the switch cases, and the fields copied into the registration request all stay as they are. The risk is a name clash. Because SocialLoginPresenter extends LoginPresenter, I need to check that no method with the same name and signature already exists there. If one does, a rename could turn into an override or an overload without anyone meaning it to. The class of tokenLoginController also needs a look before its verify2 becomes verify. Every other caller has to be updated in step. A build is the main check, and the existing login-flow tests should pass unchanged.